In the details screen, changing the day with the date picker does not behave well. When I switch to another day after scrolling through a few pages, the new day does not start from its first page. Its list also does not page on when I scroll further. Picking today again after looking at another day only changes the header, so the old day's records stay on screen under the "今天" label. Each newly chosen day, today included, should load from its first page, show its records, and page on like the first load does. Picking the day already on screen should not refetch it.

Right now getDatas always asks for mPagingHandler.getPlusCurPage(), whatever the date is. After paging through today, picking another day therefore requests that day at a later page number and skips its first rows. When a response for a different date comes back, onDetailsLoaded calls RV_ClearAllDataAndAddDataList(pages.items) and never goes through mPagingHandler. The handler's page and load-more state is left as it was for the previous day, which is probably why the new day does not page on. In the date picker, the DateUtils.IsToday branch only sets the label to "今天" and fetches nothing, so coming back to today leaves another day's rows on screen.

I want a single path for both cases. The page number depends on whether date equals mCurTime: a new day asks for page 1, and the day on screen asks for getPlusCurPage(). Choosing between them with a condition also means getPlusCurPage() is not called for a new day, which matters if it advances the counter; I need to check that. In onDetailsLoaded I empty the list for a new day by clearing with an empty ArrayList, then hand every response to handlePaging, so page and load-more are set the same way each time and onPagingAddMore shows the rows. I prefer this to resetting PagingHandler by hand in the else branch, because that would copy its logic. I still need to confirm that handlePaging takes the current page from the response, so a page-1 result resets it. I also need to check that handlePaging and onPagingAddMore cope when mViewDelegate is null, since the clear is skipped then. For today, the picker calls getDatas(mToday) only when mToday differs from mCurTime. That way picking today while today is on screen does not fetch it again.

A test should cover four cases. Switching days after several pages requests page 1 and replaces the list. The next load-more on that day asks for page 2. Picking today from another day reloads today. Picking today while it is already shown makes no request.